Fragment base classes build their default ViewModel factory through differently named local helpers, such as app.core.ContextUtils.getFragmentFactory and viewmodel.ContextUtils.wrapViewModelFactory, instead of Hilt's own fragment factory. Each Hilt-injected fragment base should get its default ViewModel factory the same way Hilt expects.

In ProfileFragmentBase, the final override of getDefaultViewModelProviderFactory passes this and super's factory to ContextUtils.getFragmentFactory from app.core. Sibling bases like GeneratedCVFragmentBase and PDFandDocFragmentBase do the same. Others call wrapViewModelFactory from viewmodel.ContextUtils or app.coroutines.ContextUtils. So the fragments share one intent but reach it through several helpers. That makes the behaviour hard to reason about and ties each base to whatever those wrappers do. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. I'd rather call it directly than add yet another shared wrapper, because Hilt owns the @HiltViewModel lookup and keeping our own layer in between adds nothing.

The change here is mechanical. I swap the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and change the one call, keeping the method final and the arguments the same. The same edit goes across every base that overrides this method. In BaseHiltFragment, both switch branches end up identical. Whether the old ContextUtils helpers still have other callers, or can be deleted, still needs a look. Because the class lives in an internal package, a Hilt upgrade could break it. A test should check that a fragment built on these bases resolves a Hilt-provided ViewModel through the default factory and still falls back to the delegate for plain ViewModels.